The SQL translation services are hard to read and maintain. The base SQL service finds the main table by comparing the table type against a bare literal 1, even though a model-type enum exists for exactly this. A private method is named getIncludeplaygroundQuery with inconsistent casing. Locals are named n, tf and sQLFragment. Sibling translate services have the same habits. I'd like this cleaned up so the intent is obvious: main-table checks should use the named model type, and names should follow normal Java conventions. SQL generation behaviour must not change at all.

Right now the base SQL service builds its join graph from dataModel.getLinks() and picks the main table with a filter on Objects.equals(table.getType(), 1). That magic 1 means "main table". Other translate services already compare against ModelEnum constants, such as TABLE_FIVE for query tables. The prepare-compute-fields service uses TABLE_FIVE, so using ModelEnum.TABLE_ONE.getValue() here matches the codebase's own convention. I'm assuming TABLE_ONE's value is 1. I need to confirm that in ModelEnum before relying on it, because otherwise main-table detection would silently change. I keep Objects.equals rather than == so that a null type and boxed/unboxed comparisons behave exactly as they do now.

The rest is naming. I rename getIncludeplaygroundQuery to getIncludePlaygroundQuery. It is private, so the only caller is the loop over nodes that handles entries in queryTable. Within getQueryCode, n becomes queryPath and tf becomes pathParts. The logic stays as it is: split on a literal dot and take the last segment. The length >= 1 guard is true for split results except when the path consists only of dots, but I leave it alone because this is not the time to alter behaviour. In the sub-query loop, sQLFragment becomes sqlFragment. The Optional.ofNullable(...).isPresent() check and the querySqls.put of getSelectSql stay the same.

The same pass applies to sibling services. The field-filter service's strong-relationship branch replaces 1 == s.getType() with the enum and renames collect to mainTables. The search-field service renames field1 and split1 to havingField and split. The sort service renames str to quotedValues. The where-field impl inlines temporaries that were returned immediately. The compute-fields service drops a redundant new String copy. In a couple of places intValue() calls go away in favour of auto-unboxing, which still throws on null just as before. In the files that newly reference ModelEnum I have to add the import. I should also grep for any other literal 1 type checks, for example the page filter in the search-field service.

No behaviour should change, so tests should pin that down. With a model whose main table has type 1, the main table must still be found. A sub-query path like "a.b.code" must still resolve to the query code "code". A path without dots must resolve to itself. A null SQLFragment must leave querySqls without an entry. Existing SQL generation snapshot tests should pass unchanged.